The sync API interface has no way to ask the server for the newest app version it offers. It also cannot read the synchronization markers the server writes to Firebase as a plain object. The app needs both: to tell users an update is available, and to check sync state without going through Firebase.

Today SyncDataApi covers table and master-data sync, ending with generateTablesFirebase. It has nothing for versions and nothing for synchronization markers. A new VersionRepository wraps the call in resultLiveDataNoCache, so getVersion should return NetworkResult<Version>, as generateTablesFirebase does with NetworkResult<Any>. That keeps it on the same suspend and call-adapter path as the other calls, and nothing is cached locally. It is a GET on api/v2/versions/getfirst, and the Version object is imported from objects.

Synchronization is different. I return LoginRepository.SynchronizationData directly, without a NetworkResult wrapper. That matches the data shape LoginRepository already uses for the Firebase markers, so callers can compare the two. The catch is that a failed request now throws instead of coming back as an error result, so callers need to catch. The login flow that calls it still needs a look. A test should pin down that both endpoints parse into their types and that a network error on getSynchronization surfaces as an exception.